The generated XmlBeans document and type implementations, such as DeclarationDocumentImpl, declare an unused local SimpleValue target in each accessor. The real result is held in a second variable, target0. This makes every warning-enabled build noisy and the code harder to read. The accessors should keep their exact behaviour with that clutter gone.

In DeclarationDocumentImpl, both getDeclaration-style and addNew-style methods start the same way. Inside synchronized(monitor()) and after check_orphaned(), they declare org.apache.xmlbeans.SimpleValue target = null and never use it. They then cast the store result into a separate DeclarationType target0. The getter calls find_element_user(DECLARATION, 0) and returns null when nothing is found. The adder calls add_element_user(DECLARATION) and always appends. The dead local exists only because of the pattern, so I want it gone.

Renaming target0 could clash with the leftover local. So I drop the dead declaration and rename target0 to target in one step, keeping the familiar name. The null-return path, the lock and the orphan check all stay the same. The sibling Impl classes follow the same pattern. The indexed getters in DeclarationTypeImpl throw IndexOutOfBoundsException on null, and that stays. A test should check that the getter returns null on an empty document, returns the element otherwise, and that addNew appends each time.